The monitor screens pass bare numbers to and from the video window. PTZ presses send 0, 1 and -1. Stream type is 0 or 1. Gesture mode is 0, 1 or 2. Window state is checked against 1, 2 and 3. Comments like "2 = playing, 3 = paused" are the only explanation, and some comments just repeat the digits. That makes it easy to pass a wrong value or misread a condition. I want these values named in one place and used by name in the monitor fragments, the base video fragment and the play-status helper. Behaviour should not change.

Today MonitorFragment talks to MonitorWindowView in raw integers. The minus touch listener calls ptzControl(0), plus calls ptzControl(1), and release or cancel calls ptzControl(-1). Stream type is compared to or set as 0 and 1. The PTZ checkbox sets gesture mode 1 when checked and 0 when unchecked. switchIntercom returns early unless getState() is 2. BaseVideoFragment uses 2 for zoom gesture mode and checks states 2 and 3. PlayStatusHelper saves windows in states 1, 2 or 3. The meaning of each number lives only in comments, and one comment admits that "the meaning of these values lies in MonitorWindowView". Nothing is wrong at runtime. The trouble is that a reader has to cross-reference the window class to know whether 2 means playing or zoom. State, gesture mode and stream type all share small integers, so a mix-up would compile silently.

I plan to put named int constants on MonitorWindowView, since every caller already reaches it. They are PTZ_CONTROL_MINUS, PTZ_CONTROL_PLUS and PTZ_CONTROL_RESET; STREAM_PRIMARY and STREAM_AUXILIARY; GESTURE_NORMAL, GESTURE_PTZ_CONTROL and GESTURE_ZOOM; and STATE_PREPARING, STATE_PLAYING and STATE_PAUSED. Each one keeps exactly its current value (0, 1 and -1 for PTZ; 0 and 1 for stream; 0, 1 and 2 for gesture; 1, 2 and 3 for state). That way this is a pure rename. I'm choosing plain int constants over an enum. getState(), getStreamType() and setGestureMode() already take and return ints, and stream type goes into PlayBean and RefreshStreamEvent as an int. An enum would ripple into those types and any persisted data for no behavioural gain.

There is a subtle spot in the stream-type dialog. There, streamType is the index of the checked radio button in mRgStreamType, not a window stream type. The `streamType == 0` test on that local should stay as it is, because it is comparing a UI index. Only the values handed to setStreamType become STREAM_PRIMARY or STREAM_AUXILIARY. The rule that any nonzero index maps to the auxiliary stream stays, and I'll reword its comment to say so by name. The same holds for mSourceArray[0] and mSourceArray[1], and for SingleMonitorFragment's mStreamType = 0 or 1. Those index the label array, so they stay literal. Only mAdapter.setStreamTypeAll gets the named constant.

The same replacement has to happen in the other callers so no magic number survives alongside a name. That covers SingleMonitorFragment's PTZ listeners and setStreamTypeAll calls, and the state checks and gesture modes in onEnlarge and onSetAudio in BaseVideoFragment. It also covers saveStatus and addCheckMoreList in PlayStatusHelper, which hard-codes stream type 1 for the checked channels. Where a comment only existed to decode a number, I'll drop or reword it instead of leaving a stale digit. Examples are "2 = playing, 3 = paused" and "Intercom is only toggled when the state is 2". Any other code still comparing getState() or gesture mode to literals probably needs a search afterwards.

Edge cases are about keeping the semantics identical. PTZ release and ACTION_CANCEL must still send the reset value so motion always stops. The audio mute loop must still touch only other windows that are playing, not paused ones. saveStatus must still include preparing windows, not just playing and paused. RefreshStreamEvent handling must still treat only the primary value as the first option and everything else as the second.

A test should pin the constant values to the old integers, so a later edit can't silently shift the protocol with the window or device layer. It should also check that a PTZ press and release produce minus or plus followed by reset. saveStatus should keep windows in the three active states and skip others. addCheckMoreList should produce beans at the auxiliary stream type.